The playlist picker view model depends on Kotlin runtime helpers through packages and members whose names are unclear: `ad`, `bd`, `md` and `ld`, with calls like `Intrinsics.e`, `LazyKt.a` and `CollectionsKt.e0`. These do not match the real Kotlin standard library. The class is hard to read and will not build cleanly against the standard runtime. The picker fragment and other screens have the same problem. I want this class to use the standard Kotlin runtime types and calls, with no change in behaviour: the same null checks, lazy item loading, and recent-section ordering.

Today `PlaylistPickerViewModel` imports `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics`, `Lambda` and `Function0` from short packages whose purpose is unclear. It calls them by one- or two-character names. The constructor runs `Intrinsics.e` on `context` and `playlistRepository`, and the items `Lazy` comes from `LazyKt.a` with an `ItemsLoader`. `buildItems` sorts a copy of the eligible playlists with `CollectionsKt.e0` and a `PlaylistDateComparator`. `getItems` checks the lazy value with `Intrinsics.d` against "<get-items>(...)". A reader cannot tell from these names what each call does, and the code does not line up with the real Kotlin runtime.

The fix is to use the real names. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I map each call by how it is used. `e` is applied to constructor parameters with their parameter names, so it becomes `checkNotNullParameter`. `d` checks a value with a descriptive label, so it becomes `checkNotNullExpressionValue`. `a` builds the lazy, so it becomes `lazy`. `e0` takes a list and a comparator, and the comment says the recent section works on a sorted copy, so it becomes `sortedWith`. That returns a new list, which keeps the comment true that the full list below stays in repository order.

I am not renaming `Transformations.b` here. It is not part of the Kotlin runtime, so it belongs in separate work. The sibling classes are getting the same treatment: `PlaylistPickerFragment`, `UserPlaylistsFragment2` and `MoveFolderFragment`. In those classes, `Function0`/`Function1` implementations rename their `d`/`b` methods to `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. I still need to check `ItemsLoader`. Its body calls `Transformations.b`, but it must also override `invoke()` so that it actually satisfies `kotlin.jvm.functions.Function0`.

A test should pin down three things:
- The class builds against the standard runtime.
- `getItems` returns the same `LiveData` across calls, since the lazy must initialise only once.
- A null context or repository is rejected at construction.

For `buildItems`, it should check two orderings: the recent section follows `PlaylistDateComparator`, and the full list keeps the repository's order.